Mount controls such as roaring, flying up and climbing forward or backward have no tests today. The test helpers that put a player on a creature live privately inside the transform tests. A new test class needs to get a rider onto any mount, whether transformed or egg-hatched, so each mount's controls can be pinned down.

Today TransformTest keeps three private helpers. fillBar writes TransformationBar through the player-variables capability. chooseTransform logs in, closes the selection screen with "esc", and sets the TRANSFORM_SELECTION attribute base value. transformWithFullBar chains those two, presses and releases the transform key, and casts whatever the player is riding to AnimatedMonsterEntity. The mount-control tests I'm about to write need the same setup. They also need mounts that no transform value reaches, such as the pheonix, grug and the speeder, which come from spawn eggs. So the helpers belong in the shared Play class next to act, bar and transform, as package-private statics.

I'd rather have one entry point, ride(Object), than two methods. The control tables can then mix integers and egg names in a single column. An Integer takes the transform path. Anything else is treated as an entity id: log in, close the screen, hold "<id>_spawn_egg", use it on stone, then return the vehicle. I'm assuming here that using the egg this way puts the player on the new creature. The roar and flyer tests should confirm that by getting a non-null mount back. Among the transform values, 0 yields null, which the type test already expects, so the cast must tolerate null. TransformTest then drops its private copies and static-imports fillBar, chooseTransform and ride.